PermissionUtils relies on bare numbers where the Android framework has named constants. It compares the result of checkSelfPermission with -1 and the app-op results with 0 and 4, and it picks the overlay window type as 2038 or 2003. Anyone reading these checks has to look up what the numbers mean, and the comments exist only to explain them. The permission and overlay checks should use the framework's named values, so they read clearly and are easy to audit. Behaviour must not change at all.

PermissionUtils has three places that use raw integers. The permission loop treats checkSelfPermission returning -1 as a denial. It also treats any noteProxyOp result other than 0 as a failure. The reflective app-ops check accepts a result of 0 or 4. The overlay dialog picks window type 2038 on SDK 26 and above and 2003 below that. Each of these numbers already has a framework name: PackageManager.PERMISSION_DENIED, AppOpsManagerCompat.MODE_ALLOWED, AppOpsManager.MODE_ALLOWED and MODE_FOREGROUND, and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT.

I will swap in the constants exactly and not rework the logic. For example, the denial check could be rewritten as "!= PERMISSION_GRANTED". That would be equivalent here, but it alters the comparison, and this is meant to be a pure rename. For the reflective check I use AppOpsManager's own constants because the value comes from the platform manager. For noteProxyOp I use AppOpsManagerCompat's, since that is the API being called. MODE_FOREGROUND and TYPE_APPLICATION_OVERLAY only exist on newer SDKs. Both are compile-time int constants, so they are inlined and nothing is resolved on older devices. I still need to confirm that the compile SDK is high enough for them to resolve. The build check that guards the window type stays as it is. The new imports are PackageManager and WindowManager. I should check that AppOpsManager is already imported, since the reflective code uses it. Sibling utilities such as AppUtils, DimenUtils and the spinner activity get the same treatment with Color.WHITE, GET_CONFIGURATIONS, DENSITY_DEFAULT and RELATIVE_TO_SELF.

A test would pin down that the constants equal the old literals: PERMISSION_DENIED is -1, both MODE_ALLOWED values are 0, MODE_FOREGROUND is 4, and the two window types are 2038 and 2003. A test would also check that the permission check returns the same results for granted, denied and op-blocked permissions as it did before.